Two job tests, one for playback and one for live comments, each count how many requests the app sent by filtering the BaseCommunicator log for a URL part, and each spell that filter out inline. The counting should live in one shared helper so the tests read plainly and stay consistent.

Today PlaybackJobsTest and LiveJobsTest both clear ShadowLog, run the app for 3000 ms, then stream over ShadowLog.getLogsForTag("BaseCommunicator"), filter on log.msg containing "/flow/next" or "getComments", and count the matches. The expression is the same in both, and any further test that checks request volume would copy it a third time. AppRun already holds the shared helpers for driving the app in tests, so a static method there that takes the URL part and returns the count as a long fits the existing style. The tests keep their own ShadowLog.clear() call, because the count runs from whenever the log was last cleared, and the doc comment has to say so.

The match is a plain substring check on the message, so the result depends on how the communicator words its log lines. A short part could also match more than one endpoint, and that is a reason to pass distinctive fragments. AppRun needs an import of ShadowLog. Both call sites swap their inline stream for the helper, and their asserts stay as they are: asked must be at most 1.